The lifecycle analytics calls in CheckEvaluateActiviaty, and in the other activities, go through an unclear class, com.e.a.b_2, with methods named only a and b. It is hard to tell which call starts or ends a session or page. These calls should use the Umeng MobclickAgent API by name, so page tracking is readable and keeps working.

Right now onPause calls com.e.a.b_2.a(this) and then b with the activity name, and onResume calls b(this) and then a with the name. So the meaning of each method changes with the argument type. Judging by the pairing, a(Context) is the pause hook, b(String) ends a page, b(Context) is the resume hook, and a(String) starts a page. I map them to MobclickAgent.onPause, onPageEnd, onResume and onPageStart, keeping that call order after super.

I use fully qualified names the way the old calls did. That keeps the edit to these lines only, with no import changes. The page name string stays exactly "CheckEvaluateActiviaty", misspelling and all, so existing reports keep lining up. The same mechanical swap applies across every activity, and any remaining use of b_2 still needs a look. The Umeng library must be on the build path. A test should check that onResume leads to a page start and onPause to a page end with the same name.